After an avatar is saved, the small avatar for the user should be a 200 by 200 JPEG made from the full-size avatar that was just downloaded. Right now no resized image comes out of this step, so friends keep showing a missing or stale picture.

In AvatarSaveTask.run the file at SdCardManager.getAvatarPath(userId) is deleted. ImageUtils.compressImage is then called with that same path in both path slots. Whichever slot is the input, it points at a file that was just removed, so there is nothing to resize. The old comment describes an in-place resize, but the delete right before it makes that impossible. FriendUpdateTask then refreshes the cache against a small avatar that was never written.

The source should be the downloaded large image at SdCardManager.getAvatarLargePath(userId), and the output should stay at the small avatar path. That keeps the delete meaningful: it clears the old small file before a fresh one is written. I still need to confirm compressImage's parameter order. I am reading it as output first, then input, which matches replacing the small avatar with the large one resized. If the large file is missing, the small one stays deleted, which is probably acceptable.

A test should pin down three things. After run, the avatar path holds a 200 by 200 JPEG derived from the large file. The large file is left intact. The refresh is posted to the handler only after the resize returns.